Tests that depend on package install and removal broadcasts each have to register the package listener on the test device by hand. Forgetting that call silently breaks listener-driven behaviour. The test device should set up package broadcast delivery itself, so every test gets it by default.

MyGamesTest now calls GamesServiceTest.registerPackageListener(device) right after building a Device, before storing featured games. It needs this because Robolectric registers the manifest's receivers without their data scheme, so package broadcasts probably never reach PackageListener unless the test registers it again with a full filter. Each test that cares must remember to do that. I will move the registration into Device's constructor, with a filter for ACTION_PACKAGE_ADDED, CHANGED and REMOVED and the "package" data scheme. Then the per-test call and its static import can go. The helper in GamesServiceTest, and any other callers, still need a look so nothing registers twice.

There is an edge case when a package is reinstalled after removal. Device's install helper should take the name off getDeletedPackages() before installPackage, so a removed package can come back. A test should pin down that installing a game on a fresh Device updates the My Games list with no explicit listener registration.